The board news view presenter is written against names that nobody can read: a call type `d.b_2<ad>`, callbacks `a(...)`, observer methods `c_`, `a_` and `a`, and a fragment cast to `androidx.fragment.app.d_2`. The other presenters are moving to the real RxJava 2, Retrofit 2, OkHttp and AndroidX APIs. This class should do the same, so it compiles against those libraries and can be maintained. Loading the article HTML, loading board details, sharing and cancelling on delete should keep working as the comments in the class describe.

Today the presenter holds an HTML request typed `d.b_2<ad>`. It starts the request with `htmlCall.a(htmlCallback)`. The callback is a `d_2<ad>` with two `a` overloads. One takes an `r<ad>` and reads `response.b.e()` as the page body. The other takes the call plus a Throwable and only prints the stack trace. `saveBoard` chains `.b(subscribeScheduler).a(observeScheduler).c(new a.b.f.a_2(){...})` and overrides `c_`, `a_` and `a`. `deleteBoard` checks `htmlCall.c()` and calls `htmlCall.b()`. From how they are used, these names are probably enqueue, body().string(), subscribeOn, observeOn, subscribeWith, onComplete, onNext, onError, isCanceled and cancel. But nothing in the code says so, and the class cannot be built against the published libraries.

The need is simple. Every type and method here must point at a real API. `BoardMainPresenter` is getting the same treatment: `retrofit2.Call`, `Callback`, `Response`, `okhttp3.ResponseBody`, `io.reactivex.disposables.Disposable` and `DisposableObserver`, while `FriendListPresenter` and `SignUpPresenter` move to the RxJava 2 types. So I follow that pattern rather than adding wrappers or aliases. Keeping a private adapter layer over the odd names would leave this class out of line with its siblings and would still not compile. The field becomes `Call<ResponseBody>`. The callback becomes a `Callback<ResponseBody>` with `onResponse(call, response)` and `onFailure(call, t)`. The body check becomes `response.body() != null`, followed by `response.body().string()` into Jsoup. The Rx chain uses `subscribeOn`, `observeOn` and `subscribeWith` with a raw `DisposableObserver`, which keeps the unchecked cast in `onNext` as it is. The share-text casts use `androidx.fragment.app.Fragment` for `getString`.

The view calls need care, because the contract's method names are changing too in this effort. The SignUp presenter shows that kind of renaming. At the start of `saveBoard` and in the HTML parse path, I switch to the names the contract now declares. I still need to check against `BoardContract.BoardView` that the spinner shown in `saveBoard` is the one that `hideLoading2` hides in `onComplete` and `onError`. The same check applies to what the parse path shows before `showBoardName`. The comment above `saveBoard` should name `onComplete` and `onError` instead of `c_` and `a(Throwable)`. Its meaning stays the same: code 0, completion and error hide the spinner, while the -6/-7 branch and the other-code branch rely on `onComplete`.

Some behaviour stays as it is, and I keep it that way. The IOException handling around the body read is unchanged. An HTTP error with a null body silently does nothing. `onFailure` only logs. `deleteBoard` still cancels the HTML call before `disposeAll()`, guarded by `isCanceled()`. The existing note that each load replaces `htmlCall` without cancelling the previous one still holds, since only the newest call can be cancelled. One detail matters with Retrofit: `ResponseBody.string()` can be read only once. The code reads it once per response, so that is fine. The Fragment cast still throws if the view is not a Fragment, as the comment warns.

Other things need a look in the same pass. The build files need the real RxJava, Retrofit and AndroidX dependencies. `PointBlankHtmlModel.getHtmlSourceNewsView` must return `Call<ResponseBody>`. `model.getBoardNewsView` must return an RxJava 2 `Observable`. `BasePresenter`'s schedulers and `disposeAll` must use the same Rx types. I will also check for any remaining `a.b.*`, `network.convert` or `okhttp3.ad` imports across the project.

For tests, I would pin down a few behaviours. A successful HTML response with a body parses the `article` elements and passes their joined markup to `showBoardName`. A null body makes no view calls. In `saveBoard`, an error hides the spinner and shows retry. In `onComplete`, the spinner is hidden. For sharing, each category from 1 to 4 appends the matching string resource and other categories get the bare header. Finally, `deleteBoard` cancels a pending call only when it has not already been cancelled, then disposes the subscriptions.